The Kuaishou feed ad loader no longer fits the rest of the ad SDK. The other express loaders (the Toutiao, GDT and self-render ones) are moving to the new request-parameter type, the relocated network utility, and the renamed source setter on the result object. The Kuaishou loader still expects the old data type and the old environment check, so it no longer builds alongside them. It should take the same parameters as its siblings and gate loading on whether the Kuaishou SDK itself is usable. Its existing failure behaviour, code 402130 with the same message and no request report, must stay as it is.

Right now KsFeedAdLoader is built with a Context and an AdData from com.vivo.mobilead.unified.common. In load() it first checks AdEnvUtils.isEnvReady() together with null checks on the context, the data and the position id. If any of these fail, it sends an AdResult tagged with setSource(KS), code 402130 and the "暂无广告，请重试" message. The catch block around the request builds the same kind of failure. The sibling loaders are switching to AdParams from unified.core, which is probably what ExpressAdBase's constructor now takes. They are also switching to AdResult.setSourceId and to NetworkUtil at ad.click.button rather than its util subpackage. Once those moves land, this file stops compiling. So the fix is mainly to bring its imports, constructor signature and setter calls in line with the others.

For the readiness check I could reuse a generic environment helper, but TtExpressAdLoader now asks its own SDK holder whether it is ready. It makes more sense for this loader to ask SdkAvailability.isKsAvailable(), since the real question here is whether KsAdSDK can serve a request. The rest of the guard stays exactly as it is: the null checks on context and adData, the empty-position check, the 402130 code and the message text, and the fact that no request report goes out on this path. I'm keeping the constructor parameter named adData so the body doesn't change. adData.getPosId() still has to exist on AdParams, and the loader-specific getters that the TT loader uses appear to be there too.

Other callers that construct KsFeedAdLoader with the old type will need a look. A test should check three things. First, when the Kuaishou SDK is unavailable, or the position id is empty, the result carries code 402130, the KS source id and success false, and no request report is sent. Second, an exception thrown while building the request produces the same result. Third, a normal load still reports the request with the KS source id.